When a request body is built with the object-to-JSON option, writing it once strips the object out of the stored params. If the body is written again (for example on a retry or a second write), the object is missing from the output. Every write should produce the same merged JSON.

Right now, when convertObjToJson is set, the content-writing path serializes params[key_obj_to_json] to JSON and then calls params.remove(key_obj_to_json). It does this so the leftover entries can be serialized on their own and spliced into the object's JSON, dropping the object's closing brace and the leftovers' opening brace. Removing the key changes the body's own state, though. A later setContent call finds no object under key_obj_to_json, so the second write produces different output.

I want the splice to work on a copy: an ArrayMap built from params with the key removed. params stays untouched, and the size check and GsonUtils.toJson run on that copy instead. I add a short comment saying why the copy is there, so nobody puts the in-place removal back. The copy costs one small map per write, which is fine. Other places that read params or the key may need a look too. A test should write the same body twice with an object plus extra params, and once with only the object. Both writes must give identical merged JSON.